In the category filter view, the reset button is wired to a listener named FilterTreeClickListener and the confirm button to one named ResetClickListener. Both names are misleading, and the confirm one reads like a bug. Each listener's name should say what it does, with no change in behaviour.

Right now `CategoryFilterView`'s init sets `tv_reset` to `FilterTreeClickListener(this)` and `tv_confirm` to `ResetClickListener(this)`. The doc comments on those classes show the wiring is already right. `FilterTreeClickListener` is documented as resetting the filter conditions, and `ResetClickListener` as confirming the current selection. So the buttons do the right thing. The problem is that the class names contradict it, and "reset" is attached to the confirm button. The obvious "fix" a reader might try is to swap the two listeners between the buttons, but that would break both buttons. Adding comments at the call site would leave the trap in place. Renaming the classes is the right move: `ResetFilterClickListener` for the reset button and `ConfirmFilterClickListener` for confirm.

The constructors and the `filterView` field stay the same. Only the class names, their files and the imports and constructor calls here change. Any other place that refers to the old names probably needs updating too, and I still need to search for those. A test should check that tapping reset clears the selection and tapping confirm applies it, the same as before the rename.